In the card-menu loop of ContentPage, the local ImageView is called CarImage. That name is a misspelling of "card" and breaks the lowerCamelCase convention for locals. It makes the thumbnail-building code harder to read. The variable should get a clear, conventional name, and behaviour should stay exactly the same.

For each of the count cards, the loop creates an ImageView held in CarImage. It sets the view's id to the 0-based index i, because cardsListener passes that id to setCurrentItem. It composites the photo with the mask and frame into maskBitmap, sets that as the image, adds the view to seleceLinear and attaches a new cardsListener. The name CarImage reads like "car", and the capital letter makes it look like a type. I'm renaming it to cardImage and updating the Chinese comment that mentions it, so the comment and the code agree. The same kind of tidying is happening in the adapter and the game class, so the naming stays consistent.

Only the local identifier changes. The id assignment, the bitmap work, the addView call and the listener stay the same. The variable is local, so nothing outside the loop can refer to it. I also leave seleceLinear alone, since it is a field and may be used elsewhere. There is no behaviour to test beyond a successful build. A quick manual check can confirm that tapping card i still opens page i.